Robolectric tests interfere with each other. Threads left running by an earlier test can still reach the contacts and preference singletons, or the static context, after that test has finished. They then act on the old app's state. Each test should begin with singletons that belong to its own application, so results do not depend on test order.

Right now TestIrisApp resets things in afterTest. It clears the Firebase instances, calls ContactsManager.getInstance().clearInstance(), and uses reflection to null the instance field of PreferenceUtil. The gap is between that cleanup and the next app's onCreate. A background thread from the previous test can call getInstance() in that window and rebuild a singleton around the old context. The next test then inherits it. Static Utils context is probably affected the same way.

I'll move the singleton reset into onCreate. Before the reset I point Utils.setContext at the new app, so any thread that rebuilds a singleton from then on gets this app. Only after that do I call super.onCreate(). afterTest keeps clearing Firebase. Resetting in both places would also work, but onCreate is the point where the new context exists.

One side effect is that the new app's initialisation now runs in a cleaner state, which may show up in tests that had their own missing setup. MessageListAdapterTest probably needs to grant READ_PHONE_STATE before it builds its activity. A test should check that the singletons hold the current application's context.